The release dates section of a movie shows the entry for the user's region, but it is worked out only once. If the release dates response arrives after the section first appears, or the user changes their region in settings, the section stays empty or keeps showing the old country's dates and flag. The section should follow both the latest response and the current region, and the title flag should match the entry shown.

Right now `ReleaseDatesContent` wraps the lookup in a bare `remember`, so the `firstOrNull` match against `AppSettings.region.value` runs only on the first composition. A null response at that point leaves `item` null for good, and a region change is never seen because the value is read once, not observed. The flag in the card title has the same flaw: its inner `remember` has no keys, so it keeps the first matched country's emoji. The existing comments even say so, which means the behaviour is known, not accidental.

I'll observe the region with `collectAsState()`, which assumes `AppSettings.region` is a `StateFlow` (the `.value` read suggests that; I'll check). I'll then key the outer `remember` on `response` and `region` so the match is redone when either changes. The flag `remember` gets keyed on `data.isoCountry`. I keep the `mutableStateOf` wrapper to limit churn, even though a plain derived value would do. The comments need rewriting to say the match is now recomputed. The early `return` when `releaseDates` is null or empty stays as it is. A test should compose with a null response and then supply a matching one, and switch the region, checking each time that the shown dates and flag change to the new country.